Several Robolectric test classes each define their own private helper that reads the latest custom toast's message text. Some copies are null-safe, others force-unwrap and fail on no toast. The test suite should read toast text one consistent, shared way, so that assertions and waits behave the same everywhere.

WeatherActivityTest has a private toastText() that takes ShadowToast.getLatestToast(), finds the messageTxt TextView in its view and returns the text, or null when any step is missing. KnowYourHighwayTest has the same function. LoginTest has a toast() that uses !! and throws when no toast has been shown yet, so its wait loop has to check getLatestToast() first. MapsActivityTest spells the lookup out inline. I'm moving the null-returning version into the shared testing package next to waitUntil. Null-returning is the right choice because waitUntil { toastText() == "..." } then just keeps polling until a toast appears.

In this class that means dropping the private helper and the now-unused ShadowToast and TextView imports, and importing the shared toastText. The other test classes get the same treatment. I'm also pulling MapsActivityTest's location simulation out into a shared fix() helper. The existing tests should pass unchanged, including the assertions that compare toastText() against a string resource.